The INR tests have to reach screens the way a user does, for example opening the anticoagulation tile and then "INR-overzicht" on the dashboard. Today the test driver cannot tap a visible element by its label. Tests should be able to click whatever shows a given text.

The AppDriver helper already drives activities and idles the main looper, but it has no way to press something by what it says. The new INR tests want to write things like tapping "Antistolling" and then "INR-overzicht" on the dashboard. Going by label keeps them readable and close to what a user sees. The alternative is findViewById on each button's id, which ties every test to layout details.

I'll idle the main looper first so pending layout and fragment work has settled. Then I walk the decor view depth-first, skipping anything that is not shown, and match a TextView whose text equals the string through contentEquals, so spans still match. Often the label sits inside a clickable row or card, so I climb parents until one is clickable, then performClick and idle again so the click's effects land. If nothing shows the text, the test fails with a message that names the missing text rather than throwing a NullPointerException. The first match in tree order wins. The tests that use this check the dashboard tile and the opened overview.